When a member's status update comes back without a date, the loading dialog stays on screen indefinitely and the user is stuck waiting. The dialog should always be dismissed once the update finishes. If there is no date, the existing status text should stay as it is.

Right now `MemberStatusUpdater.run` only posts work to the UI thread when `date` is non-empty. That posted runnable updates the status text, handles a possible `ParseException`, and then calls `activity.loadingDialog.dismiss()`. When `date` equals "", nothing is posted at all, so the dialog that was shown before this runnable started is never dismissed. The comment above the check even describes this as intended, but it leaves the user facing a spinner that never goes away.

I'll add an else branch that posts a second small runnable to the UI thread, and it only dismisses `loadingDialog`. The dismissal has to stay on the UI thread, like in the existing branch, so I won't call it directly from this background runnable. I'll also leave the text untouched in this branch. I could move the dismiss outside the if and post it once for both cases, but keeping it inside the existing runnable means it still runs after the text is set, so the order stays the same for the non-empty case. I'll also update the comment. A test should cover both an empty and a non-empty date and check that the dialog is dismissed in each case, with the text unchanged when the date is empty.